Across the doctor chat screens, visibility and panel modes are set with bare numbers like 8 and 0, and list views are cast to ListView again and again. Readers need comments to decode these. The code should state its intent directly with the named View constants and no redundant casts.

In KeyboardVisibilityListener, when the keyboard comes up, the handler re-posts activity.delayedTask with a 1000L delay. It then calls activity.panelView.setPanelMode(8), with a comment explaining that the panel goes GONE. Finally it casts activity.listView.getRefreshableView() to ListView twice so it can call setSelection with the view's getBottom(). The 8 only means anything to someone who remembers that it is View.GONE. The cast probably adds nothing, because the refreshable view of a PullToRefreshListView is likely already typed as ListView. The same cast is dropped in the other chat listeners, which supports this, but I should confirm the generic type before relying on it.

I'll replace 8 with View.GONE. Since View.GONE is 8, setPanelMode gets the same value and behavior stays the same. I'll swap the now-unused ListView import for android.view.View and leave the comment as it is, since it still explains why the panel is hidden. The selection argument stays getBottom(), so the scroll target does not change. Sibling classes such as DocChatKeyboardListener, ChatScrollToBottomTask, and the activities get the same treatment. This is a pure readability change, so the only thing to check is that the project compiles and that the panel still hides while the keyboard is up.